In the simulated blr instruction, the link register X30 is written with PC + 4 before rn is read for the branch target. When rn is X30 itself, the branch goes to the return address instead of the register's old value. That is wrong for code that does "blr x30", so the target must come from rn's value before the link write.

The execute method of blr first stores PC + 4 into pe__.X.access(30). Only after that, inside the Immediate passed to BranchTo, does it call rn.access(pe__, vars__).load(). When rn names X30, the load sees the freshly written link value. The branch then lands on the next instruction and the caller's target is lost. The existing comment even records this order, so the behaviour is deliberate but wrong.

My fix is to load rn into a local, target__, before the X30 store, then build the Immediate from target__ plus zero. BranchTo's arguments stay as they are, including the 0 that matches bl rather than br's 4. I'll also rewrite the comment to state the new order. For any rn other than X30 the result is the same, since the store doesn't touch it. A test should run blr with rn = X30 holding some address A. It should check that the branch goes to A and that X30 ends up holding the old PC + 4.